The loop that reads the icon pack's drawable ids out of R.array.icons is copied into three places: the icons screen, the icon picker dialog's background task, and the icon search database. Every copy has to remember to recycle the TypedArray and to read the ids the same way. Keep one shared reading of the list so that all three always agree and any fix only needs making once.

Right now IconsFragment.onViewCreated builds an ArrayList<Integer> by obtaining R.array.icons, calling getResourceId(i, 0) for each index, and recycling the array. IconGridTask.doInBackground repeats the same loop. IconDatabase.onCreate runs its own version of it, inserting each id together with its resource entry name. I'll move the loop into a public static helper on IconsFragment that takes a Context and returns the list. It has to be static and depend only on a Context, because the task runs off the main thread and the database helper has no fragment. A static method is lighter than a new utility class, and the fragment is where the list is first built.

The database can now loop over the returned list, so it no longer holds a TypedArray across its inserts. The order of ids stays the same. The two callers drop their TypedArray and R imports and import IconsFragment instead. An entry with no resource still comes back as 0, the same as today. A test should check that the helper returns as many ids as R.array.icons has, in the same order, and that the database ends up with one row per icon.